Several places in the app submit a Base64 image to a recognition service by each building the same JSON body with an "image" field, setting the same JSON content type and posting it. This duplication should go into one shared helper, so that the request format is defined in a single place and stays consistent.

Right now OcrService.recognizeImage and RecognitionActivity each build a Gson JsonObject holding an "image" property with the Base64 string. Each sets a singleton "Content-Type: application/json; charset=utf-8" header and calls HttpClient.post with the UTF-8 bytes of the JSON. Both also import JsonObject, StandardCharsets and Collections just for this. Other callers probably follow the same pattern and still need a look. I'll add a static postImage(url, base64) to HttpClient that builds the body and delegates to the existing post. That way it inherits post's behavior, including returning null when the request fails, as its doc comment will say.

I'm putting it in HttpClient rather than in a separate request-builder class or an OCR-specific spot. Both callers already depend on HttpClient, and the helper only handles transport framing. The callers keep their own Gson parsing, since they map the reply to different models. They should still handle a null reply the way they do today. A test should pin down that the body is exactly {"image": base64}, that the header matches, and that a failed request returns null.